StoreAddressActivity, the store-picking screen, calls its libraries through short, unclear names that match nothing in their public APIs. These include w.e(this).a(...), g_2, c_2, j_2, methods like a0(), b0() and d0(), and e.a.a.a.b.a.c().a(...) for routing. Nobody can tell what the screen does, and it cannot be built or maintained against the published ViewModel, Baidu location, SmartRefreshLayout and ARouter libraries. I want it written against those libraries' real, documented names, and it should save the chosen store through the app's store-address preference. Locating, paging, selecting and navigating must behave exactly as they do today.

The screen works like this today. It gets a DirectlyStoreVM, observes a location client that the view model provides, and registers a fresh listener on it whenever a client arrives. When a fix comes in it stores the latitude and longitude and triggers a pull-to-refresh. That refresh loads nearby merchants page by page, with the current store taken out of the list. Tapping a store saves it and then routes to the course list, posts an EventBus event, or opens the directly-store page before finishing. All of that logic is sound. The trouble is that every library touchpoint uses a name like w, g_2, c_2, j_2, e(), g(), a0(), X(), Q(), B() or A(), and none of these exist in the libraries' public APIs.

The cause is simply that the identifiers do not match the dependencies, so the fix is to map each call to what it actually does. On the ViewModel side, the provider becomes ViewModelProviders.of(this).get(...), the LiveData read e() becomes getValue(), and g(owner, observer) becomes observe(...). On the Baidu side, g_2 becomes LocationClient and c_2 becomes BDAbstractLocationListener. The method c(BDLocation) becomes onReceiveLocation, with the latitude and longitude read through getLatitude() and getLongitude(). X, a0, b0 and d0 become registerLocationListener, start, stop and unRegisterLocationListener. On the SmartRefreshLayout side, j_2 becomes RefreshLayout and Q/P become setOnRefreshListener/setOnLoadMoreListener. t() becomes autoRefresh(), and B, c, A and w become finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. Routing becomes ARouter.getInstance().build(path). I read each mapping from how the call is used: b0 both in onStop and right after a fix clearly means stop, and a0 after registering means start.

For ARouter I will write the fully qualified name inline at the two call sites instead of adding an import. That keeps the edit local to the lines that change. An import would be equally valid, so this is a matter of taste. I am also switching the save call from AppPrefs.saveMerchant to AppPrefs.saveStoreAddress in both places. I still need to check that the preferences helper exposes that method, takes a MerchantListBean, and writes the same entry the screen reads back into currentMerchant. Otherwise the "current store" would silently stop persisting.

The edge cases must come through unchanged, and a straight rename keeps them. onStop still guards against a missing client before it unregisters and stops. The locate button still does nothing when getValue() is null. A null BDLocation still keeps the previous coordinates, which are 0 and 0 before any fix, and the list still refreshes with them. pageIndex 100 still replaces the data and resets the no-more flag, while 101 appends. The page-size check still runs after the current store is removed. onLocationClientReady still ignores a null client and replaces locationListener on each call, which is what lets onStop unregister the latest one.

The same renaming is needed in the other screens that use these libraries. AssistanceActivity, ChannelBookListDetailActivity and CourseDetailsActivity carry the same short refresh, routing and location names, and CourseDetailsActivity also has the permission and size utilities. These have to move together, or the module will not build consistently.

A test should confirm several things. Observing a non-null client registers a listener and starts it. onStop unregisters that same listener and stops the client. A received location stops the client, updates the coordinates only when the location is non-null, and calls autoRefresh. A refresh result with fewer than pageSize items ends in finishLoadMoreWithNoMoreData, and a full page ends in finishLoadMore. Selecting a store persists it through the store-address preference and builds the right route for isCourse, or posts event 9 when isDirectlyStore is set.